On the mall screen, the rank list is broken for resultType 0. Pulling up to load more wipes the rank list and loads nothing. Pull-to-refresh also clears the list and never fetches fresh data, so the user is left with an empty rank list. Separately, submitting a search from the search box crashes if the category tabs have not been built yet. Loading more should append the next page, refreshing should reload page one, and searching before any tabs exist should not crash.

Today, with resultType 0, onLoadMore calls loadMore(), and that method only clears rankDatas. It never advances page or makes a request, so "load more" empties the list. The refresh branch sets page to 1 and clears rankDatas, but it does not tell rankHorListAdapter and does not reload. So the list is stale on screen until something else happens, and no data comes back. For loadMore I plan to increment page and call loadRankMallData("rank", keyword, page, count), reusing the current keyword and count. For refresh I plan to push the emptied rankDatas into the adapter with setData so the view clears at once, then request page 1. The else branches, which reset to page 1 with count 6, stay as they are. The comments that describe loadMore as clearing the list need rewording to match.

The search handler casts fragmenList.get(viewPager.getCurrentItem()) to FragmentMall. Until updateMallCategoryList fills fragmenList, that get throws, so I plan to skip the search when the list is empty. It still hides mall_search_et and returns true either way. Tests should check three things. Load more on resultType 0 requests page 2 without clearing the existing items. Refresh asks for page 1 and clears the adapter first. Submitting a search with no categories does not crash. I also need to check whether loadRankMallData appends to rankDatas or replaces it, and whether it can drop a page if a request fails. It probably appends.